The file chooser facade used by the browser activity's WebChrome clients exposes methods named `showFileChooser` and `openFileChooser`. These are the same names as the WebView callbacks that call them, so the call sites read as recursion and it is hard to tell the framework hook from our own helper. I want the facade's entry points renamed to describe what they do: pick several files through the modern callback, or pick a single file through the legacy one. The renamed methods must keep the same behaviour for both WebChrome client setups in the activity.

Both WebChrome client instances in the activity override `onShowFileChooser` and `openFileChooser`. The first takes `FileChooserParams`. It reads the first accept type and works out `multiple` from `MODE_OPEN_MULTIPLE`. The legacy overload takes a `ValueCallback<Uri>` and a capture string, and hard-codes `multiple = true`. Each then hands off to `getFileChooserFacade()`, calling methods named `showFileChooser` and `openFileChooser`. Inside an override called `openFileChooser`, a facade call with the same name looks like the method calling itself. That confuses readers and makes the code easy to misread.

The facade's methods are being renamed to `chooseFiles` for the array callback and `chooseFile` for the single-Uri callback. I'm keeping the argument lists exactly as they are: accept type, capture flag, multiple, callback. The only change is the name, so behaviour stays the same. I could have renamed only one method, but the two overloads take different callback types, so a singular/plural pair makes the distinction clear at the call site. The same two call sites appear twice, once per client block, and all of them need updating or the build breaks. The facade class itself changes in another file. Any other callers of the old names still need a search before I remove them.

There is no new logic to test. The check that matters is that the project compiles and that each callback type still reaches the right facade method with the same arguments. It's worth keeping an existing or simple test that confirms `multiple` is still taken from the mode for the params path and stays true for the legacy path.